The sport record, sports detail and sports setting screen bindings each offer an inflate overload that takes a parent ViewGroup and an attach flag. These screens are only ever inflated as standalone activity layouts. The bindings should expose just the single-argument inflate, so their surface matches how they are actually used.

Right now SportRecordBinding.inflate(LayoutInflater) forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_sport_record without attaching, then calls parent.addView(root) only when attachToParent is true. Probably every caller uses the one-argument form, because this is an activity layout. I am collapsing it so the single-argument inflate calls bind on inflater.inflate(R.layout.activity_sport_record, null, false) directly, and dropping the now-unused ViewGroup import. I considered keeping the overload for symmetry with other bindings, but it is dead weight here.

SportsDetailBinding and SportsSettingBinding get the same treatment. Before removing the overload I still need to search the project for any call that passes a parent, since that call would stop compiling. Behaviour of the remaining inflate stays the same: no parent and no attach. A test should pin down that inflate(inflater) returns a binding whose root has no parent.